When a login attempt fails, for example with a wrong password, the app still saves the returned user as logged in. It writes the uid and a login_status of "2" to the cache and inserts the user into the local user table. It should record a logged-in session only when the server reports success. A failed or empty response should show a clear error, not leave the screen waiting.

In the onSuccess callback of UserLoginActivity, whenever the MCommon response has non-null data, the code writes uid, login_status "2", nick_name, username, email and an empty qq_openid into cacheSp. It also calls userDao.insertToUser. All of this happens before it checks the code. Only afterwards does it compare the code with "1000" to decide success. So a rejected login that still carries a user object leaves the app believing someone is signed in. There is also a gap when obj is null or getData() is null. The progress loading is apparently never hidden and the user sees no message, though I should confirm what the code after the check does in that case.

I'll put the cache writes and the insert behind the same "1000" check, and leave the later check and hideProgressLoading in place. Moving everything into the existing later block would be tidier, but it means restructuring the code that follows, so I'll just guard the persistence. For the null-object or null-data case I'll hide the loading and set login_error_mess to "登录失败，请重试！". SLoginActivity and SRegisterPasswordActivity have the same pattern and need the same guard. A test should attempt a wrong password, wait for the "账号或密码错误" toast, and assert that login_status in cacheSp is not "2".